In the reserve list screen, endless scrolling stops working for good after a load-more request fails, gets cancelled, or returns an error or empty payload. From then on, scrolling to the bottom never asks for the next page again. Every outcome of a page request should let the list try loading more the next time the user scrolls.

Right now isLoadingMore is cleared in only one place: at the very end of the success branch, after the data is parsed and rebuildItems runs. The failure callback clears is_Requesting and is_refreshing, and so does the non-successful-response path. The early-return path inside the UI runnable, where l is null and a data-error dialog is shown, also clears those two. None of them touch isLoadingMore. The endless-scroll listener probably checks this flag before requesting another page. So one failed, cancelled or malformed response leaves it stuck at true, and paging is dead until the fragment is recreated.

I'll reset isLoadingMore next to the other two flags in all three places. That means the failure callback, the unsuccessful-response return, and the top of the runnable, just before the null check. The trailing reset at the end of success then becomes redundant, so I'll drop it. This keeps the three request-state flags reset together instead of one of them being handled at a separate exit point. Any early return added later then can't forget it.

One thing I need to look at: the flag is now cleared before rebuildItems runs. The runnable is on the main thread and rebuildItems runs synchronously, so a scroll callback shouldn't fire in between. I'll check how the listener reads the flag. A test should simulate a failed or null-body page load, then confirm a further scroll still triggers a next-page request.